The dashboard opens the multi-select dialog by calling the Java-style getSupportFragmentManager() getter on the activity. This is inconsistent with idiomatic Kotlin and causes IDE lint warnings. It should read like the rest of the Kotlin code, and the dialog's behaviour must not change.

In DashboardFragment, the dialog is shown from two places: the tap path when the services are already loaded and the path after the service positions load. Both call show(requireActivity().getSupportFragmentManager(), "multiSelectDialog"). Kotlin exposes that getter as the synthetic property supportFragmentManager, and the IDE flags the explicit call. Switching to the property form resolves to the same getter, so the fragment manager, the "multiSelectDialog" tag, and the listener callbacks all stay as they are. I am not touching the request logic or the onSuccess flow.

I am doing this as part of a wider Kotlin tidy-up. That includes renaming the bank-named listener parameters to service names, dropping redundant parentheses in the dialog helper, and replacing an index loop with a for-in loop. I keep this edit mechanical on purpose. There is nothing new to test beyond confirming that the picker still opens from both paths.